Drop the dead references to the rocoo Hack class across the app. Many constructors and initializers still carry an if (Boolean.FALSE) block that only mentions Hack.class. Hotfix support no longer needs this, and it adds noise to every class.

Today many constructors and instance initializers across beans, enums, responses and test screens open with an if (Boolean.FALSE) block that prints Hack.class. TestFragment has one in its constructor and another in the anonymous StringCallback initializer. Boolean.FALSE unboxes to false, so the block never runs. It exists only so each class refers to com.dodola.rocoo.Hack, which the hotfix setup relied on. We are dropping that support, so each of these blocks becomes pure clutter, along with the Hack import.

I'll delete the block and the import everywhere. I'll leave the constructors and initializers empty rather than removing them, to keep the edit mechanical and avoid touching enum or anonymous-class structure. The inline comments about the hack go too, since they would no longer describe anything. Runtime behavior does not change. Before dropping the rocoo dependency itself, I still need a project-wide search to make sure nothing else imports Hack. The check here is simply that the project compiles with no remaining Hack references.